After the user clicks "next" in the upload applet, rows are supposed to be filled with the attributes the server holds for each file's revision, such as document number and title. When a revision earlier in the held list matches one of the files listed in the file table, later revisions are no longer applied, so a following document's row stays empty. Every row should be filled from its own held revision, regardless of what came before it.

In AttributeTablePanel's matchRevisions, the loop over revisions keeps a found flag that is not cleared at the start of each iteration. Once one revision matches a name in FileNameArr, whether by filename or through the file rows, found stays true for every revision after it. Later code probably reads that stale true as "already handled" and skips filling the table row for the next revision. The fix is to reset found to false at the top of each pass over revisions, so each revision is judged only on its own match. I prefer this to restructuring the loop or moving the flag's declaration inside it, because the flag is probably used after the matching branches, and resetting it in place keeps the rest of the flow as it is.

The test in UploadAppletTest has to reproduce the exact order that triggers the bug. The held list starts with a revision whose filename is one of the listed files (also present in fileRows), followed by the revision for the document that was added and advanced with "next". After calling matchRevisions on the EDT with those names, the test checks that row 0 of the grid has "DOC-1" in column 2 and "Doc title" in column 5. Before the fix that row stays unfilled; after it, the row holds the second revision's values.